The meditation state on the game singleton is stored in a field called `catchData`. It holds a `MeditationConfig`: the day's meditation and change counters, the six slot states, costs and rewards. It has nothing to do with catching. Anyone reading the meditation screen, the save and load path, or the tests has to remember that "catch" means meditation, and that slows down every change in this area.

The field should carry a name that says it is the meditation state, used the same way everywhere it appears. Game behaviour must stay exactly as it is, including save strings and server requests.

Today `GameState` declares `public MeditationConfig catchData`. It builds one in its initialisation block. It feeds it from two places: the per-day `myMeditation` node through `loadState`, and the static config through `parseConfig` under `names.meditationName`. The meditation screen reads and writes this object constantly. `refreshLabels` computes free changes from `freeChangeTimes`, `changeTimes` and `meditationTimes`, asks for `getCost` and `getRewardItems`, and checks `countEmptySlots` against `slotStates.size()`. The slot animation loop reads `slotStates` per index. The meditate, collect and change handlers bump counters, call `resetSlots`, and serialise with `toSaveString` into the `file` key of the request config. Everything about it is meditation. Only the field name says otherwise.

The problem is purely one of naming. The type is already `MeditationConfig`, the JSON node is `myMeditation`, and the request names are "meditation" and "change". So the field name is the one piece that contradicts everything around it. I want the field called `meditation`, matching the type and the surrounding vocabulary.

I could leave the field alone and add a well-named accessor, or a local alias in the screen. That keeps two names for one object and leaves `GameState` still misleading. A straight rename of the public field is simpler. It changes no shape, and the compiler finds every use for me. I'm not touching the `MeditationConfig` API, the save format, or the request payload. The keys `file` and `FBAmt` and the request ids such as 6010 stay as they are. The server sees nothing different.

Inside the screen, the rename covers every `game.catchData` access and the two `state1.catchData.toSaveString()` calls that build the request configs. It also covers the local `MeditationConfig config = game.catchData` assignments in `refreshLabels`, in the meditate and change handlers, and in the drag-start code that decides between phase 1 and phase 3. The clamp after `resetSlots`, which caps `changeTimes` at `freeChangeTimes`, has four references in one statement. I need to rename all of them together. In `GameState` the declaration, the constructor assignment, and the `loadState` and `parseConfig` calls all change.

Since this is a public field, any other class touching `catchData` will stop compiling. That is the check I want. I'll build the whole project and fix whatever breaks. Reflection or string-based lookups of the field name wouldn't be caught that way. So I still need to search the project, including any serialisation helpers, for the literal `catchData`. I don't expect any, but it needs a look.

For tests, `MeditationScreenTest` reaches into `play.game().catchData` for `toSaveString`, `meditationTimes` and `changeTimes`, so it must follow the rename. Its assertions should stay exactly as they are. The saved `file` string must equal what the server stored in `myMeditation`. `meditationTimes` must be 1 after one meditation and must survive a day rollover. `changeTimes` must be 1 after a change, with diamonds unchanged for a free change. Those already capture the behaviour I'm promising to preserve, so the test passing unchanged apart from the field name is the evidence that this is a pure rename.